The checkpoint thread no longer builds or behaves correctly against the reworked transaction manager. It still treats every active coordinator as if it held a global decision and its own local transaction ID. It also reads incomplete transactions through the old TMServer list and its public fields. Checkpointing should work with the current coordinator and incomplete-transaction APIs, so the log is trimmed correctly and in-doubt transactions survive for recovery.

Right now CheckPointer walks the active coordinator list and calls getGlobalDecision() directly on each Coordinator, and getLTID() on those whose decision is 0. It then iterates TMServer.getUncompletedTXList(), casting elements to TMServer.UncompletedTX and reading the tx.time and tx.ltid fields. It compares time against TMServer.tmServer.getTime(). Those shapes have moved. The global decision is only meaningful on a RootCoordinator, the LTID now sits on the coordinator's GTID, and incomplete transactions come from TMServer as IncompletedTx objects through accessors. So I guard the decision check with an instanceof RootCoordinator test and take the ID via coord.getGTID().getLTID().

For the second loop I use TMServer.getAllincompletedTx() as an array, read the start time from TMServer.getTMInfo().getTime(), and log tx.getLTID() for entries whose getTime() matches. That keeps the rule that only transactions from the current TM start time are re-checkpointed. Non-root coordinators are now skipped, which is probably what they need, since they don't own a decision. That still needs a look against how subordinates log. LogManager's root naming switches to getIPString() alongside. A test should leave a heuristic-mixed transaction in doubt, shut down, and confirm the log dump still reports it as incomplete with its resource and decision.